The dealer mapping no longer compiles against the updated dealer model and the updated source vehicle-dealer model. The fields it fills have been renamed or reshaped: branch name, geo coordinates, activities, opening-time weekdays and periods, address and contact fields, and the day status on the source side. Some fields are now non-nullable lists, and the address no longer carries an addition or a district. The mapping needs to follow the new model so the dealer details screen still gets the merchant's name, address, coordinates, contact data, services and opening hours.

Right now `mapToDealer` builds a `Dealer` from the merchant data on `VehicleDealer`. It passes `nameAddition` into `branchName`, coordinates into `geo`, `offerService` as-is into `offeredServices`, and the single optional `activity` into `availableActivities`. Opening hours go into a `DealerOpeningTimeWeekdays` with full day names. Each `Day` with a status becomes a `DealerOpeningTimeWeekdayInfo` with `status` and a nullable `periods` list of from/until pairs. The address, contact and geo helpers copy fields one to one.

The models have moved on, probably as part of a wider library update: nearby call sites for the logger and text field are also being adjusted to renamed parameters. On the target side the names are now `name2`, `geoCoordinates`, `activities`, `openingTime`, the day keys `mon` through `sun`, `time` with `from`/`to`, `address` for the street, and `phoneNumber`, `faxNumber`, `mobileNumber` and `homepage` for contact. On the source side `Day` exposes `openingStatus` instead of `status`. `offeredServices` and the period list are non-nullable now, which is why I coalesce with `orEmpty()` rather than pass a nullable value through.

I could keep the old shape through wrappers or typealiases, but the mapper exists only to translate between these two models. Renaming the arguments in place is the smallest honest fix, and the contact preview elsewhere is being moved to the same names. The `OPEN`/`CLOSED` and `SALES`/`SERVICE` mappings stay as they are. So do the rule that a day without a status maps to null and the dropping of a period that is missing `from` or `until`.

There are two real behavior changes. A null periods list used to stay null and now becomes an empty list. A null `offerService` also becomes an empty list. The KDoc on `toWeekdayInfo` still says a null periods list stays null, so I need to reword it, and any UI that treated null periods differently from empty ones needs a look. Second, `DealerAddress` has no slot for `addressAddition` or `district`, so those values are simply not carried over. Anything that displayed them needs checking. `zipCode`, `city` and `countryIsoCode` still map unchanged.

Tests should fix the new field mapping end to end: `nameAddition` ends up in `name2`, `street` in `address`, `website` in `homepage`, and each weekday lands on its abbreviated key. A day whose `openingStatus` is null should map to null. A day with null periods should give an empty `time` list. A period missing either bound should be dropped. A null `offerService` should give an empty `offeredServices`, and a null `activity` should give an empty `activities` list.